The ad finish runnable behaves differently depending on its kind. Kind 0 routes the listener through AdModuleController.notifyAdFinished instead of calling it, and the other kind relies on a null-check helper with an unclear name. Both kinds should simply call adFinished() on the running thread, using the standard Kotlin null checks used elsewhere in the app.

At present, kind 0 of AdFinishRunnable passes the listener to AdModuleController.notifyAdFinished. Any other kind reads Diagnostics.INIT_MARKER, calls OooO0O0.OooO0oo on the listener, and then calls adFinished() directly. Kind 0 is the splash delay that AdModuleController posts, so sending the listener back into that controller is probably an unneeded detour. It also makes the two delays inconsistent. I will have kind 0 call adFinishListener.adFinished() directly and update the comment: kind 0 is the AdModuleController splash delay, and the other kind is the AdShowTimer delay.

The helper OooO0O0 is being replaced by kotlin.jvm.internal.Intrinsics across the codebase. The other files in this change switch to checkNotNullParameter and checkNotNullExpressionValue. Here the default branch uses checkNotNullParameter with the same "$adFinishListener" label. The marker read moves to AdApplication.INIT_MARKER, and I still need to confirm that field exists and that nothing else relies on Diagnostics for it.

Kind 0 has no null check, so a null listener would now fail directly at adFinished(). I need to check whether notifyAdFinished did anything besides forwarding. A test should post each kind and assert that adFinished() runs exactly once on the executing thread.